The React client class is hard to read because its names don't match what they hold. The field for the bundle store is called `engine`, even though it is a `BundleStore` taken from the config's bundle loader. In the version check, the app version read from that store is kept in a local called `remoteVersion`, although it is not a remote value. Please rename these so they say what they are and match the version checker's parameter names. Behaviour must not change. This is part of a naming cleanup across the project.

`ReactClientImpl` keeps a `BundleStore` in a field named `engine`. The field is set in init from `config.getBundleLoader()`. After that, every bundle operation goes through it: `initPackages`, `getAppVersion`, `getBundleVersion`, `getScriptType`, `saveBundleInfo`, `loadAssetBundle` and `loadExternalBundle`. The name "engine" suggests a runtime or JS engine, so anyone reading the loading path has to check the declaration to see it is just the store.

The local in `startVersionCheck` is worse. It is called `remoteVersion` but is filled from `engine.getAppVersion()`, the app version the store keeps locally. It goes to `versionChecker.checkVersion` next to the bundle version, so the name points the wrong way.

My plan is to rename the field to `bundleStore` and the local to `appVersion`. The word "remote" belongs to whatever the checker's response reports, not to what we send.

The `VersionChecker` interface is also moving its parameter names toward `appVersion` and `bundleVersion`. Using the same words here makes the call site read straight across. Its first parameter is being renamed to `appName`, while this class passes `pathProvider.getBundleDir()` through a local called `rootDir`. That mismatch probably deserves a look, but it is a question of what the checker expects, not a rename I should make here.

I could also rename `getBundleLoader()` on the config, but that is a public accessor other code probably calls. So I'll leave it and only change names private to this class, plus one local.

All of this is a pure rename, so the risk is a missed reference. The field is used from several places. The anonymous `CheckCallback` in `startVersionCheck` uses it twice: for the support-version comparison against `getAppVersion()` and for `getScriptType(module)`. It is also used by the unzip branch that saves bundle info, by `loadBundle` for both the asset and external paths, by the already-loaded branch that calls `listener.onReady`, and by `ensureInitialized`. Java will refuse to compile if I miss one, which makes the rename mechanical.

The null check in `ensureInitialized` must keep its meaning. The field is still null until init assigns it, so the "call init first" `NullPointerException` still fires. In init itself, `FileUtils.getAppVersionName(context)` already fills a local named `appVersion`, but that is in a different method from the new local in `startVersionCheck`, so they don't clash.

The other renames in this batch are separate files and need no coordination with this class. They include `tipActivities` in the activity trackers, `getDeviceId`, `userJson`, `permissionsToRequest`, and the `downLoadPic` parameters. I only need the whole project to build.

A test should show that nothing observable changed. Before init, any call that goes through `ensureInitialized` still throws `NullPointerException`. `checkVersion` receives the bundle dir as its first argument, the module as its second, the store's `getAppVersion()` as its third and `getBundleVersion(module)` as its fourth. With a mocked store, asset mode calls `loadAssetBundle` and file mode calls `loadExternalBundle` with the paths from the path provider. The already-loaded branch hands `getScriptType(module)` to `onReady`.